The return-confirm screen and its helper classes use names that say something other than what the values hold, which makes the code hard to follow and easy to break. The activity's "page index" field actually holds the length of the search text seen on the last edit. In the adapter, the "first visible" position is really the last visible one, and "last visible" is really the last item's position. Other names are just vague, such as a generic array of package numbers or an "alternate name" flag that means Arabic. Rename them so each name says what it holds, with no change in behaviour.

Today the activity keeps a public int called pageIndex, but nothing pages with it. The text watcher writes the search field's current length into it on every edit. When USERAPPROVAL is "0" and the search box is empty, the watcher compares the length against it and resets offset to 0 and reloads only if the length has changed. Paging uses offset and the start value sent to the server, so the name pageIndex points readers the wrong way. I will call it lastSearchLength and update both reads and writes in the text watcher. The field is public and other classes use it directly, so probably every other reference needs a check as well.

The two AsyncTask onPostExecute overrides name their parameter obj, cast it to a String called body, and then parse body into a JSONObject called result. I want the parameter to be called result, as the AsyncTask callback usually names it. That clashes with the local JSONObject, so the parsed object becomes reply. In the confirm task, every read of success, msg and msg_ar moves to reply. In the list-loading task, the reads of success and data move over too, and so do the "5" logout branch and the stray toString(1) call, which stays as it is. The order stays the same. The loader is dismissed before parsing, loadFinished is set to true before parsing, and start "0" still clears the list before a page is appended.

The adapter is the worst case. In onScrolled, the field called lastVisiblePos is given getItemCount() - 1 and the one called firstVisiblePos is given findLastVisibleItemPosition(). The names are swapped against their meaning, and the class comment ("few rows remain below the first visible one") repeats the mistake. I will rename them lastItemPosition and lastVisiblePosition. The comparison stays lastItemPosition <= lastVisiblePosition + loadThreshold, with loadThreshold at 3. loadingMore is still cleared only when the two are equal. The Javadoc example and comments should use the new names so they read correctly. useAltName becomes isArabic, to match what ApiHelper.isArabicLocale returns and the activity's own isArabic. The constructor parameter productsList becomes recyclerView. Inside onScrolled, the callback's own recyclerView parameter now shadows the constructor parameter. That is harmless, because the listener only uses layoutManager, which is captured once.

I am choosing plain renames over a restructure, for example moving the paging state into the adapter or replacing the public fields with accessors. A rename keeps the change easy to review. A restructure would mix a behaviour risk into what is only a readability fix. Several of these fields are public and shared across the activity, listeners and adapter. Any rename I miss breaks compilation, so the compiler will catch gaps in the Java call sites. Anything that reaches these fields by string name, such as reflection or layout bindings, would not be caught and still needs a look, though I expect there is none.

The other edits follow from the same aim. The submit listener and the merchant click listener each build a JSONArray called arr before passing it to ConfirmTask. It holds package numbers, either the trimmed barcode or the packageNumber of each selected item, so it becomes packageNumbers. NoOpClickListener takes a ReturnConfirmAdapter parameter oddly named supportRequestAdapter. It is unused, but I will rename it adapter for consistency.

Since nothing should change at runtime, tests should pin down the current behaviour. Typing into an empty search box under USERAPPROVAL "0" should reload from offset 0 only when the length differs from the previous edit. Scrolling should call onLoadMore once the last item position is within three of the last visible position, and not again until loadingMore clears. Confirm and list responses should still show the Arabic or English message, dismiss the loader even on bad JSON, and log out on "5".